The paint layer still calls the painting chunk list's size and the rectangle's right edge through Java-style accessor methods, size() and setRight(...). The chunk list and MultiRect types are moving to Kotlin-style properties, and the same accessor cleanup is underway in other places such as the video composition operation. These call sites need to use the property form so the paint layer builds cleanly against those types. Painting must behave exactly as before: the same chunk counts, the same budgeted drawing passes, the same locking around the list, and the same padded draw rectangle.

Right now the paint layer reads the number of painting chunks through size() in several places. It uses it in the init block, between lock() and unlock() with the result discarded. It also clamps currentChunkIndex against it when recording into the frame buffer, bounds the per-pass while loop that draws chunks with the 5000-stamp budget, detects the last chunk in the stop condition, and reads the chunk count inside a lock/try/finally. The draw rectangle's right edge is widened by alignmentPadding through setRight. The chunk list and MultiRect types probably expose these as properties now. That would explain why the video composition operation is moving from setTop/setLeft/setRight/setBottom to plain assignments too. The method-call form either no longer resolves or is no longer the idiomatic way in.

I'm switching each call to the property form, `size` and `drawRect.right = drawRect.right + alignmentPadding`. I'm not adding local helpers or caching the size. The loop reads the size fresh on every iteration while chunks may still be arriving, and caching it would change when a pass stops. The arithmetic stays the same, including the `size - 1` comparisons and the min/max clamping of currentChunkIndex. The lock/unlock pairs and the try/finally around the chunk count read stay as they are. The init block keeps its lock, size read and unlock sequence, just written as a property read. Wherever else these types are used, the call sites probably need the same treatment, and I still need to check them.

This is meant to be a pure syntax change, so a test should pin behavior rather than the new form. With a known number of chunks, drawing should stop at the last chunk or when the budget goes negative, exactly as it does today. An empty chunk list should still leave currentChunkIndex at zero. The image shape should still get a rectangle whose right edge is extended by alignmentPadding. Beyond that, a clean compile of this file and the other converted callers is the main check.